On the coupons screen, after a network error and a successful retry or resume, the coupon list stays hidden behind a blank area, so users can't see their coupons. Separately, when coupons are shown as images and there are more image entries than amount entries, building a row crashes with an index error. The list should come back after recovery, and image mode should not crash.

Right now onError hides mRefreshLayout and shows viewError. onSuccess hides the loading indicator and viewError but never makes mRefreshLayout visible again, so a retry through viewError refreshes data that the user cannot see. I could restore visibility from the retry handler, but the retry path and the resume path both end in onSuccess. The simplest fix is to set mRefreshLayout to VISIBLE there, right next to the call that hides viewError. It also makes sense to show the list before the JSON parse. If the parse throws, it probably lands in the catch block, and I still need to check what that catch does with visibility.

In the adapter's getView, count_tv always reads couponList.get(position), even in image mode, where the row count comes from couponListimg. If the image list is longer, that call goes out of bounds. I guard the read with a null check and require position < couponList.size(). In image mode the text blocks are hidden anyway, so skipping setText costs nothing visible. One catch is that a recycled row then keeps the old count_tv text, the very problem the existing code comment gives as the reason for resetting iv. That is harmless only while the text stays hidden. validity_tv is unaffected. A test should show that the list is visible after an error followed by success, and that image mode with more images than amounts renders without an exception.